The helper that stores assistant messages is still called "insert", but callers often hand it the _id of an existing row: the first type-1051 row with data5=2, or -1 when there is none. That makes the call read like a plain insert when it probably updates or replaces a stored row. Its overload with a trailing sender uid also shares the name, so it is easy to confuse with the six-argument form. The store call should be named for what it does, and the uid variant should be clearly distinct, with no change in behaviour for callers.

Right now four call sites here go through MessageUtil.insertAssistantMessage. The card DPS update passes an id that starts at -1 and is replaced by the _id of the first matching type-1051 row when one exists. The update-info path passes its own id along with strInfo. The request path always passes -1 and adds reqMsg.uid as a seventh argument. sendAssistantMsg passes -1 and keeps the returned value as notId. Because the method takes a possibly real row id, "insert" misdescribes it, and because the uid variant is only an overload, a reader cannot tell the two forms apart at the call site.

I'll rename the method to saveAssistantMessage and give the seven-argument form its own name, saveAssistantMessageWithExtra, instead of leaving it as an overload. A separate name makes the extra trailing argument visible where it is used. The argument order and values stay exactly as they are: outside sendAssistantMsg, timestamps still go in as msg.timestamp / 1000, the trailing 0 stays, and CloudUtil.sendMsgBehavior with 120014 still runs right after each save. The comment above the row lookup, which names the method, has to follow the rename so it does not point at a name that no longer exists. The same cleanup renames the image callbacks' onImageLoaded to onLoaded in other files, so the ImageLoader2.AvatarLoadCallback interface probably has to change along with them.

MessageUtil itself has to define both new names, and any other callers in the project still need a look so that nothing refers to the old name. A test should pin down three things. When no matching row exists, the save receives -1. When one exists, it receives that row's _id. The uid variant still stores reqMsg.uid. It should also check that sendAssistantMsg still gets a return value it can use as notId.